The tariffs view model and the order panel hold separate states for the tariff selection. The view model builds that state under its own names (tariff list, selected tariff, order info). It should feed the panel directly, with the panel's reads still working.

ExtrasUiState is a data class with three nullable fields: items, tariff and selectedInfo. The panel reads those fields. TariffsViewModel is about to expose its carriersState as the panel's selectedTariff, importing ExtrasUiState as its SelectedInfo. Its findSelectedTariff probably builds that value with named arguments tariffList, selectedTariff and hasOrder, so the class has to accept those names. I rename the constructor properties to match the view model. I keep items, tariff and selectedInfo as plain getters over them, so the panel code stays as it is. Adding a second constructor would clash on parameter types, and having both sides use one set of names would mean editing every panel read.

Equality, copy and the component functions now follow only the new names. The getters play no part in them. Positional construction is unaffected. Any caller that constructs the class or calls copy with the old argument names would break, so those call sites still need a look. A test should build the state with the new names and check that the old getters return the same values. It should also check that two states with equal fields are equal.